In a voice call, if the other person leaves the room without sending a hang-up message (app killed, network gone), our side does not notice. The call screen stays open, the timer keeps running, and the JS layer never learns that the call ended. When the remote participant disconnects, the voice call should end by itself: report to JS that the room has no one left, with the call duration in seconds, and close the screen. The voice screen's answer, reject, mic and hang-up actions should also be wired to voice-call versions of those operations.

The disconnect handler in VoiceCallActivity currently does `remoteParticipant?.apply { identity == event.participant.identity }`. That compares the identities and throws the result away, so nothing happens. The only visible reaction is the earlier connection-quality toast branch, which returns before reaching this code. A remote drop therefore leaves the user looking at a live call that has no one on the other end.

I'll turn the comparison into a real condition. If the departing participant's identity matches remoteParticipant, the call ends. I compute the duration the same way the hang-up button does, whole seconds since chronometer.base. I send CallbackStatusCode.ROOM_NO_PERSON_HANG_UP through YeIMCallKit.sendJSCallBack with that duration in the data map, then call finish(). I won't route this through the hang-up path, because that path publishes a hang-up message into the room, and no one is left to receive it. A separate status code also lets JS tell "other side vanished" apart from a normal hang-up.

There are a few edge cases. If remoteParticipant is null, the safe-call comparison is false and nothing happens, which is what I want. If some other participant leaves, the identities differ, so the call continues. I return early when isFinishing is true, so a local hang-up or reject that is already closing the screen doesn't cause a second callback. chronometer.base is only reset when the call is answered, so a drop before answering reports a duration measured from whatever base was in place. That needs a look, but it doesn't block this fix.

The voice screen also has to stop calling the shared helpers (answerCall, rejectCall, updateMicrophone, hangUpCall, showConnecting) that take the activity as a parameter. It should use VoiceCallActivity extensions instead: agreeCall, rejectCall, toggleMicrophone, hangupCall and connectToRoomEvents. The room event collector for voice has to forward ParticipantDisconnected to this handler, and I need to check that it does. The companion object gets empty braces. A test should check three things: a matching remote disconnect sends exactly one ROOM_NO_PERSON_HANG_UP callback with a duration and finishes the activity; a non-matching identity changes nothing; and an activity that is already finishing sends no callback.